In the cloud file navigator, tapping help crashes when no cloud provider has been set yet, because the code looks up the provider's type without first checking that a provider exists. In that case help should instead open the generic new data source help page, as it already does for unrecognised provider types.

The help handler chooses a help URL by reading this.getProvider().getProvider() and comparing the result against CloudProviderType.BOX and probably other types in later branches. A fallback branch sends any unmatched type to EMHelpManager.newDataSource. If getProvider() returns null, which can probably happen before the user has picked an account, the first comparison throws a null dereference before the fallback is ever reached.

I want to add a guard at the top of the if chain that treats a null provider the same way as the generic case: build the URL from EMHelpManager.newDataSource with EMProductType.REVEAL and open it through NativeUIUtility. Checking first is the smallest fix and leaves the per-type branches unchanged. A separate early return would also work, but it would break the pattern each branch follows, where it builds helpUrl and then opens it. Tests should cover a null provider, which should open the new data source page and not throw, and a BOX provider, which should still open the box page.